The formation test for the team screen (scene 25) covers moving the starting pet from the bench into the formation and sending the team on close. It does not cover the rule that the team's last pet cannot be taken out. That case should be tested so a regression is caught.

FormationTest drives the game through GameDriver. It taps the starting pet onto the formation and checks that the screen shows the header "#12 Header at 26,100 size 60x15 \">:1\"", meaning one pet is placed. It then taps 50,20 to close and checks that the team is sent. Nothing tries to remove that pet, so the guard that keeps at least one pet in the team has no test.

I want to add that step right after the ">:1" assertion, while the team still holds only that pet. The test taps the pet at 50,90 to open its dialog, waits 10 frames, and taps the remove button at 80,215. It then asserts that the refusal text "989268" appears and that the header still reads ">:1". Checking both the refusal and the unchanged count matters, because a silent refusal or a removal that still shows a message would each fail. After that it waits 40 frames, probably so the refusal goes away before the existing close tap. The class comment should also mention this rule.